The reservation screen crashes when the server returns an empty list of available days. It should instead show no days, leave the order without a date, and simply not load times or a month name. Also, when placing an order fails with an error, the continue button stays unclickable, leaving the user stuck. It should become tappable again so they can retry.

When the days response arrives, the observer preselects the first day with `payload?.first()`, passes `payload?.first()?.id.toString()` to getMonthName, and calls getTimes with `payload?.get(0)`. The safe-call chain only guards a null data or payload. An empty list makes `first()` throw, and `get(0)` would throw too. Even without the crash, a missing id would reach getMonthName as the string "null". I'm taking the first element once with `firstOrNull()` into a local. The date falls back to "" as it does today, and I only call getMonthName and getTimes when a day exists. Wrapping everything in a try/catch would hide real errors, and one local is clearer than repeating the chain three times. The adapter submission and onClickDate still run, so an empty list renders as an empty strip.

In addOrder, continueBtn is set unclickable before the request. Per the comment, it is only restored when the server answers with success false. The branch that shows `response.message` and dismisses the progress dialog, probably the failure case, never restores it. So I re-enable the button there and update the comment to match. Tests should check that an empty payload doesn't crash, leaves orderRequest.date empty, and requests no times, and that after a failed order the button is clickable again.